The launcher class no longer builds. The external app contract interface now lives in a different package, and cancelling a job from Java needs an explicit argument. Fix the import and the cancellation call so external-app launching and cancelling keep working as before.

ExternalAppLauncher implements ExternalAppContract, which it currently imports from the `contract` package. That interface now lives in `external`, so the old import no longer resolves. Besides the import line, I still need to check whether anything else in the class refers to the old package, for example a fully qualified name or a KDoc link. The other call sites and modules probably move with the package change.

The Cancel branch calls `getJob().cancel()` with no arguments. From Java, the Kotlin default parameter on `Job.cancel(CancellationException?)` is not available, so I pass `null`. That matches the default no-cause cancellation, and it is better than making up an exception. A test should confirm that sending a Cancel request cancels the supplied job, and that the launch and TapXRequest branches still dispatch as they do now.